The Checkout.com gateway class does not build against the libraries the app actually uses. It imports reactive, wallet, task, error, scheduler and callback types from packages that do not match RxJava, Google Play Services Wallet or Kotlin. The Google Pay request builders are called through unclear one-letter methods such as Y0, a, b and c. As a result, card tokenization, 3-D Secure, the Google Pay readiness check and the payment-data request cannot be compiled or maintained with confidence. The gateway should build against those real APIs and behave exactly as it does now.

Right now every public operation in CheckoutGateway returns an OrdersRequest. Each one but fetchClientToken is created from a callback that receives a PaymentEmitter, subscribes on BackgroundSchedulers.background() and observes on MainThreadSchedulers.mainThread(). The token callbacks return NoResult. The readiness check reads a TaskResult and catches PlayServicesException. The Google Pay flow goes through WalletProvider and ResolutionHelper. Together these names describe an RxJava Single, a SingleEmitter, Play Services' Task and ApiException, Wallet, AutoResolveHelper and kotlin.Unit, but under packages and names that do not match those libraries. That is why I think this class probably does not resolve against the real dependencies.

The fix is to point the class at the real types, not to add adapters or keep local aliases. A wrapper layer would keep the unclear names alive and add indirection for no gain. The class documentation already describes the semantics of Single: start on a background scheduler and deliver on the main thread. So I use Single and SingleEmitter, Schedulers.io() for the background side, and AndroidSchedulers.mainThread() for delivery. I keep the raw, ungenericized Single that the current signatures use, so callers see no type change beyond the name. BaseGateway declares these same five abstract methods, so its return types move to Single together with this class. Any other BaseGateway subclass and any caller still needs a look.

The builder chains are the risky part. The single letters are reused with different meanings from one builder to the next. On IsReadyToPayRequest, b takes payment methods and a takes card networks. On PaymentDataRequest, a takes payment methods. So I map each call by its argument and position, not by its letter. Y0 becomes newBuilder, and the terminal c or b becomes build. On the readiness request, the method and network lists go to addAllowedPaymentMethods and addAllowedCardNetworks. The tokenization parameters become setPaymentMethodTokenizationType(1) and two addParameter calls, for the gateway and for gatewayMerchantId. CardRequirements becomes prepaid cards allowed, billing address not required, and the same three networks. PaymentDataRequest becomes email required, the tokenization parameters, phone and shipping not required, the transaction info, and UI required.

Everything else has to stay the same. The environment rule is still production mapping to 1 and anything else, including null, mapping to 3, and it stays identical in both Google Pay paths. The request code stays 1500, and submitPaymentData still never calls the emitter. fetchClientToken still returns null. Token errors are still logged and wrapped in a plain Throwable. onTokenCreated still builds PaymentData with CHECKOUT, CARD, the token and a null fourth argument. The 3-D Secure receiver keeps its activity and its emitter field, now typed as SingleEmitter. Its action strings must still match its onReceive cases.

I also need to correct the comments that name the old types: the class header, the Unit note, the ApiException note and the AutoResolveHelper note. That way the documentation reads the same as the code.

A test should pin down the builder mapping, because an unnoticed swap there changes what Google Pay is asked for. It should check the built IsReadyToPayRequest and PaymentDataRequest field by field, including the tokenization parameters and the card requirements. It should cover the environment choice for "production", for another value and for null. It should also check that tokenizeCard emits the expected PaymentData on success and a Throwable carrying the message on error. Finally, it should check that handleReadyToPayResult forwards both a boolean result and an ApiException to the emitter.